This screen's code refers to the exhaustive-`when` failure exception, the shared empty list and the function-reference base type by short names whose meaning is unclear. The same goes for related screens. Readers cannot tell what these names are without digging. The standard Kotlin runtime names should be used everywhere, and behaviour must stay the same.

In `RechargeContent`, three unclear names stand in for well-known runtime types. The unreachable `ordinal != 3` branch closes its composer group and then throws `af.t_2`. When `payMethods` is null it falls back to `ce.u_2.a`, which turns the later `isEmpty()` check into a skip of the payment-method row. The remembered refresh reference is cast to `pe.h_2` before use. I will spell these out as `kotlin.NoWhenBranchMatchedException`, `kotlin.collections.EmptyList.INSTANCE` and `kotlin.jvm.internal.FunctionReferenceImpl`. I am not wrapping them in new local helpers, because the login, search, pull-refresh and gift-panel code is moving to the same names, and `LoginActionRef` now extends `FunctionReferenceImpl` directly. Any leftover imports of the old names, such as `ce.u_2`, must go in every affected file.

The main risk is the refresh cast. The object stored through `composer.l0(refreshReference)` has to actually be a `FunctionReferenceImpl` subclass, or the cast will fail at runtime. I still need to check the class it is built from. A test should confirm three things: a null method list still hides the row, the refresh action still fires, and an unexpected ordinal still throws.